Launcher shortcuts, the notification tap targets and feed session intents all send HomeActivity actions under an "example.nap" prefix instead of the app's own io.leao.nap namespace. The actions should carry the app's real package prefix, and tapping a pinned feed shortcut should still open that feed.

HiltBaseActivity reads the intent's action and switches on six literal strings to choose what to dispatch. The shortcut actions (search, feed, all) map to EmptyIntentB, SingleIdIntent and EmptyIntentA. Actions 6, 7 and 8 map to DualIdIntent, DualIdIntentAlt and EmptyIntentC. Every one of these uses the "example.nap" prefix, while the package is io.leao.nap. The action names are a contract between this switch and every place that builds the intents. So I rename all six case labels to "io.leao.nap.action…" in one go and leave the default branch alone. I am keeping plain string matching rather than adding shared constants, because it is the narrower fix.

The senders have to move together or dispatch silently falls through to default. Those are NapNotifier (action 8), PendingIntentFactory (action 7), StringResources (action 6 and the feed shortcut) and FeedMenuFragment (the "all" shortcut), along with the doc comments naming these actions. Already-pinned shortcuts that still carry the old action probably stop routing and need a look. The search shortcut's sender and any manifest intent filters declaring these actions probably need checking too. FeedJobTest should cover the path end to end: switch to the "All" tab, check that the Work feed's menu is gone, deliver the pinned shortcut's intent through newIntent, and assert the Work feed menu reappears.